The trip segment list looks and behaves the same on every page that uses it, but the check-in completed, prepaid baggage selection, my order, purchase detail and chargeable seat pages each need their own segment layout. Those pages also need a numbered segment strip with next and previous arrows, and a way to hide the flight info block. The host screen has to learn which segment starts selected so it can scroll to it. The code also still uses the old support-library packages, which blocks the move to AndroidX.

Today MyTripSegmentListModel is built from a Context only. When it fills the segment list it creates a MyTripSegmentListAdapter from that context alone. So the adapter cannot tell which page it is on, and every page gets the same item layout. The model's state covers the title list adapter, the selected position string, the flight number, the aircraft type and related fields. It has nothing for a numbered segment strip, nothing for arrow captions, and no switch to hide the flight info block. A host screen can learn the initially selected segment through OnInitialSelectedSegmentListener, but it cannot learn the index, and the index is what it needs to scroll a list.

The page is the missing input, so I plan to pass it in explicitly. I'll add a PageType enum with CHECK_IN_COMPLETED, PREPAID_BAGGAGE_SELECTION, MY_ORDER, PURCHASE_DETAIL and Chargeable_Seat. A second constructor will take the context plus the page type, delegate to the existing one, and store the type. setSegmentList will then hand mPageType to the adapter constructor. I'm keeping the page type out of the per-item data because it belongs to the whole list. Making it a constructor argument also leaves the existing one-argument constructor working. One consequence is that pages using the old constructor give the adapter a null page type. The adapter's two-argument constructor needs a look to make sure null falls back to the current layout.

For the numbered strip I'll expose a LinearLayoutManager and an ObservableField holding a MyTripSegmentNumberAdapter, so a layout can bind them. isSegmentNumberVisibility starts false and isFlightInfoVisibility starts true, which keeps current screens unchanged. The arrowNext and arrowPrevious captions start empty, and each page sets them. OnScrollToSegmentNumberListener receives a View, so the fragment that owns the RecyclerView can do the actual scrolling; the model doesn't hold the view. OnInitialSelectedPositionListener gets called from a new initSegmentList. That method runs setSegmentList and then reports mDefaultPosition, if a listener is set. Pages that never register the listener see no change. updateSegmentInfo is a public path into the package-level selectSegment, for pages that drive selection from the strip.

There is also some ripple work. The AndroidX migration changes the ObservableBoolean, ObservableField and ViewPager imports here and in the related adapters and view models. The Utility helpers are renamed, so the flight number here now goes through Utility.truncateText with the same length of 3. The SMS classes make the same rename, and keyboard hiding becomes Utility.hideKeyboard. I'm removing setOnItemClickListener, which forwarded a listener to the title adapter. Every caller has to move to the segment-selected or position listeners, so I still need to search the project for remaining uses before this compiles.

There are a few edge cases. initSegmentList reports mDefaultPosition after setSegmentList has run, so the value should match the segment setSegmentList actually chose, including when targetSegment is null or not in the array. That depends on how setSegmentList sets mDefaultPosition, and I need to check it. updateSegmentInfo passes its position straight to selectSegment without a bounds check, so callers must send a valid index.

Tests should check five things. A model built with a page type hands that type to the segment list adapter. A model built with the old constructor still fills its list. initSegmentList calls the position listener exactly once with the default index, and does nothing when no listener is set. The flight number string should still be truncated to three characters after the helper rename. updateSegmentInfo should move the title adapter's selected position and update the one-based position string.